Several Kotlin files import their module's generated resource class under the alias `ResourceIds` rather than as plain `R`. That breaks the usual Android convention and makes resource references look inconsistent across modules. Every file should import and refer to `R` directly, with no change in behaviour.

In this camera `Utils` object, the generated `R` class of `com.zenvetra.khy.module.camera` is imported with the alias `ResourceIds`. Its only use is decoding `drawable.watermark` for the watermark bitmap. The same alias shows up in the resource, search and scan modules, in `WeChatSdkManager`, the popups and the view model. The alias adds nothing and makes these files differ from standard Android code. I am removing the alias, not changing other files to use it, because `R` is what tooling and readers expect.

The change is purely mechanical: every `ResourceIds.` reference becomes `R.` Nothing else can change, since an import alias does not alter the resource IDs it resolves to. One thing to watch is a file that already imports another module's `R` or uses `android.R`, where the bare name could clash. Those files probably still need a look. Compilation is the real test, and a grep for leftover `ResourceIds` references should come back empty.